On a fresh install, the likes database opens at version 5, but the table that holds received likes is never created. Any read or write of received likes then fails, because that table is missing. A new database needs to come up with every table its entities expect, so that the received-likes screen works from first launch.

Right now `createAllTables` in the `RoomOpenHelper.Delegate(5)` only creates `room_master_table` and writes the identity hash 'd7fad7c839d7b53f4f4711a20737a3b3' into it. Room therefore marks a brand-new database as current, yet `likes_received` does not exist. Queries against it will throw "no such table". This probably stays hidden on upgraded installs if a migration creates the table, and only shows on fresh installs. I still need to check that.

The fix is to create `likes_received` inside `createAllTables`, before the master table, with `CREATE TABLE IF NOT EXISTS`. The columns must match the entity exactly. `userId` is the TEXT primary key. `primaryPhotoUri` is the only nullable column. The booleans and counts are INTEGER NOT NULL, and `handle`, `location` and `lastActiveDate` are TEXT NOT NULL. I won't change the version or the hash, because those are tied to the schema Room already validates against. I still need to confirm that `onValidateSchema` expects these same columns, and that a migration or drop path handles older installs. A test should open a fresh in-memory database, insert a `likes_received` row and read it back, and run schema validation so it fails if the DDL and the entity drift apart.